When a traced request talks to MySQL through the vallelor (jasync-based R2DBC) driver, two things go wrong in the recorded SQL steps. First, if the request uses connections to two different databases on the same server, each step should name the database its own connection is on, and today that is not reliable. Second, a batched statement built with bind/add/execute should run each binding exactly once, and its recorded step should show real bound parameters rather than an empty set. Traces that misname the database or drop parameters mislead anyone diagnosing slow or failing queries.

In VallelorStatement the instrumented execute calls the original method, then builds the parameter string from this.bindings.current() and records the step after subscribing. That works for a single statement. With a batch, though, the caller binds, calls add(), binds again and calls add() before execute. After the last add() the current binding is most likely a fresh, empty one, so the step records no parameters even though two rows were written. The bindings that actually ran are in the accumulated list, which I can reach with bindings.all().

I'll take the last entry of that list when it is non-empty, and pass null to MyJsyncAccess.toParamString when it is empty. Null keeps the old behaviour for a statement that never had a binding added. I'm choosing one binding over concatenating all of them because toParamString takes a single map, and a step line with every row of a large batch would be unreadable. The last binding is also the one a reader would most expect to see. I also need to confirm that the execute path runs each accumulated binding once and does not replay the current one as an extra row. That path still needs a look, so the test should pin the row count as well as the recorded text.

The database name is the other half. A trace step carries host:port/database, and the vallelorDriver test already checks this for the configured database. Where the instrumentation gets that name still needs a look. If it comes from something shared across factories rather than from the connection's own Configuration, a second factory on another database would be reported under the wrong name. Whatever the fix, each connection has to report the database it was configured with.

In the test class I'll move user, password and database out of connect() into static fields. I'll add a small factory method that builds a vallelor ConnectionFactory for any database name, so a test can open a second factory without repeating the configuration. connect() will use that method for the default factory, and it also creates a batch_rows table for the batch test. The two-database test reads -Dmysql.database2, so that property has to be set when the suite runs against a real server. Like the rest of the class, the test is skipped when no mysql.host is given.

The tests should pin these behaviours. Inside one transaction, a query on the default factory and a query on a factory for the second database must show up as "/" + database + " SELECT name FROM items" and "/" + other + " SELECT ? [5] " respectively. For the batch, an insert with bindings 30 and 31 must report a summed getRowsUpdated of exactly 2, so each binding ran once. The trace must also contain the insert with [31], so the parameters come from the last real binding and not from an empty current one.